The onboarding back-click listeners reach into view-model internals (eventLogger, screenData, navigationUseCase) and go through a MiscUtils helper to log "click_onboarding_back". The view models now expose their collaborators through getters. The listeners should use those so back clicks keep logging and navigating.

Today the DogLover first-screen back listener reads viewModel.eventLogger directly. It passes the "onboarding" key and screenData.onboardingType to MiscUtils.postPairWithKey with the "click_onboarding_back" event name. Then it calls AppUtils.navigateWithDefaults on viewModel.navigationUseCase. The view models now hand these out through getAnalyticsGateway, getOnboardingScreenData and getPopScreenInteractor, so the field access has to go. I could keep the MiscUtils wrapper and feed it the getter values. I would rather call eventLogger.logEvent directly with a one-entry map from "onboarding" to getTypeOfOnBoarding(), so nothing sits between the listener and the logger. The order stays the same: log first, then navigate.

The same edit applies to the sibling listeners for Third, DogParent and WannabeDogParent. The D and E second-screen variants follow it too, where the E screens use getOnboardingEScreenData. There, the MiscUtils import becomes unused and can be dropped. The D and E listeners previously sent onboardingName, not onboardingType, so their logged value probably changes, and that needs a look. A test should check that one click logs "click_onboarding_back" with exactly the onboarding type under "onboarding", before navigateWithDefaults receives the pop-screen interactor.